The insert-floppy dialog misbehaves in several places. When the floppy check reports "File Not Found" or an IO exception, the dialog is shown again before the warning appears, and then the code falls through and disposes the dialog anyway, so the user can't retry. Pressing Enter with Cancel focused calls the wrong handler. Some constructors never build the UI, one never sets the version label text, and the disk label can be null. The dialog should let the user retry after an error, cancel correctly from the keyboard, and be usable whichever constructor creates it.

In conn1 the status switch handles case 0 by showing the dialog and returning. Cases 1 and 2, though, call this.show() first, then build the MessageBox, then break. Control drops through to this.dispose(). So after a missing-file or IO error the dialog is shown again and then thrown away, and the warning appears behind or after it. I'll make cases 1 and 2 match case 0: build the warning MessageBox first, then call show() and return so that dispose() is never reached. That way the user sees the warning and gets the dialog back to retry. The other option is to leave the break and drop dispose(), but that changes the success path, so I'll keep the return pattern that case 0 already uses.

In keyPressed, Enter on the "Cancel" component calls conn3. The cancel action is probably meant to be conn2; I still need to check which handler the Cancel button's actionPerformed uses and match it. The constructors that take (frame, modal) and (frame, title, modal) only call super and never call initialize(), so I'll add that call. diskLabel starts out null, and initialize() probably uses it, so it gets a default new Label(). The three-argument constructor never sets szVersionString, so I'll give it "VERSION". A test should check that a not-found result shows the warning and leaves the dialog undisposed, that Enter on Cancel behaves like clicking Cancel, and that the bare constructors build the dialog without a null-pointer error.